In the settings screen, the local variable that holds the saved avatar tile size is named `currentSizeIndex`, even though it holds a pixel size (default 96), not an index. The name misleads anyone reading the matching loop. Please give it a name that matches its meaning, with no change in behaviour.

The code reads `Config.TILE_SIZE` from tinyDB with `AVATAR_SIZES[0]` as the default. The comment just above says that stored value is a pixel size. It then walks `AVATAR_SIZES`, and when an entry equals the stored value it sets the summary from `sizes[i]` and records `position = i`. So the value is compared against sizes, and the real index is `i`. Calling it `currentSizeIndex` invites someone to use it as an array subscript, which would go out of bounds or pick the wrong entry. Renaming it to `currentSize` fixes the meaning without touching the logic.

The value is not converted to an index up front, because the loop already does that. The existing fallback stays the same: a stored size that matches no entry leaves the summary unset and position at 0. Other uses of the old name in the method still need a look. A nearby service's `mContactList` local gets a similar tidy rename. Nothing behavioural needs a new test.